On the taxi screen, several things go wrong once the screen has been used for a while or has been closed. After it closes, the call-state listener stays registered and the three sound players are never released, so a server reply that arrives late can still try to play a sound. The hotline confirmation dialog can show an old number instead of the one it is about to dial. A failed or too-short reply to a taxi record upload can leave the previous upload's result in place. The screen should stop cleanly, show the number it dials, and report each upload's own result.

Today onCreate builds a MyPhoneStateListener as a local variable and registers it with the TelephonyManager for call-state events. Nothing ever unregisters it, and because it is a local, onDestroy has no reference to pass back with LISTEN_NONE. The three MediaPlayer objects (media, nomatch, match) come from MediaPlayer.create and are also never released. onDestroy only sets car_state to false and calls super. Any callback that still reaches startplay after that plays on a player the dead activity still holds. The obvious callbacks are the AsyncHttpResponseHandler replies, which probably run on the main looper after the activity is gone.

My plan is to keep the listener in a field so onDestroy can unregister it. Then onDestroy releases the three players and sets the fields to null. Releasing alone is not enough, because a later call on a released player would probably throw outside the IllegalStateException that startplay already catches around prepare(). So startplay returns at once when it gets null. Checking once in startplay is simpler than guarding every call site, and it means a reply that arrives after onDestroy plays nothing.

car_state is written on the UI thread. The comment in onDestroy says it is meant to stop CarRunner's wait, and that wait probably runs on another thread. A plain boolean gives that thread no guarantee it will ever see the write, so I am making it volatile. The carrun flag in TaxiMap has the same pattern and gets the same fix. Moving to AtomicBoolean or a lock would add nothing, since these are plain single-writer flags.

onCreateDialog builds each id's dialog only once, and showDialog reuses it afterwards. For the hotline dialog that means the text is frozen at the first show, even if the number behind it has probably changed since. I could rebuild the message in onPrepareDialog, but calling removeDialog(DIALOG_YES_NO_SZPHONE) just before showDialog in the button's click handler forces a fresh build. It is a smaller change and leaves the other dialogs alone. removeDialog on an id that has never been shown does nothing, so the first click is fine. I will update the doc comment on onCreateDialog to say this one dialog is the exception to the reuse rule.

carsuccess is only assigned inside onSuccess, from substring(77, 78) of the unescaped reply. A reply shorter than 78 characters throws there, and a failure never touches it, so the value from an earlier upload survives and is read as this upload's result. I will reset it to "-1" just before TaxiRestClient.post and only take the character when xml.length() is greater than 77. The existing comment will be reworded to match.

Tests should check a few things. A short reply leaves carsuccess at "-1" and does not throw. A failing upload that follows a successful one does not report success. Calling startplay after onDestroy does nothing. The hotline dialog shows the current number when it opens a second time.